In the saved-images screen, some local variable names are misleading. The one holding a cursor column index is named as though it were an image path, and the list of image file paths is named as though it were a directory. Readers misread what these values hold, so the names should match their contents, with no change in behaviour.

In loadSavedImages, the value returned by getColumnIndexOrThrow for MediaStore.Images.Media.DATA is stored in an Int called absolutePathOfImage. It is the index of the column, not a path, and the real path is read later through cursor.getString. Naming it dataColumn says exactly what it is, the column index, and keeps imgFile as the only thing that means a path. In the setup code, the ArrayList<String> handed to SavedImageAdapter is called imageDirectory. It starts empty and is filled with individual file paths as loadSavedImages calls adapter?.addImage, so imagePaths fits better. I prefer renaming over adding comments, because a comment next to a misleading name still leaves every later use reading wrong.

Both are locals, so each rename touches only its declaration and its one use here. Nothing outside the function depends on them. The cursor query, the app-name filter and the adapter construction keep the same arguments and order, so behaviour does not change. No new test is needed. Existing behaviour, such as saved images still appearing in the grid, should stay as it is.